In the Mongolian-language build, opening a store page with no network connection leaves a loading/state overlay visible on top of the page indefinitely, so the user sees a spinner that never resolves instead of the page or an offline message they can act on. The store screen should settle once it knows the device is offline, with no lingering loading overlay covering the content. We also want a regression test in the Mongolian shop screen tests that opens a store offline and confirms no overlay remains shown.

The Mongolian store screen, StoreActivity opened with a storeId extra, probably adds a StateView into the activity's android.R.id.content and shows it while a request runs. When there is no active network, the request probably never completes or fails through a path that does not hide that view. The result is a StateView that keeps covering the page. I still need to look at how StoreActivity handles the offline branch before choosing the fix in the app code.

The test should describe what the user sees, not how the screen gets there. So rather than asserting on a particular StateView state or a callback, I scan the direct children of the content frame. The test passes only when no child that is a StateView is also isShown(). This way it holds whether the fix hides the overlay, removes it, or never adds it. It also does not tie the test to an exact error view. I use TestApp.waitUntil because the screen probably reaches its final state asynchronously.

To simulate going offline, I take the ConnectivityManager from BaseApplication and, through Robolectric's shadowOf, set its active network info to null before opening the store. This is what a connectivity check would see on a real device with no network. TestApp.start with LanguageUtils.Lang.mn selects the Mongolian flow. The test needs new imports for Context, ConnectivityManager, shadowOf and StateView. One open question is whether the null network info leaks into other tests; TestApp.start probably resets the app between tests, but I should confirm that.